The user table's database code logs through a single-letter method on BLog that takes a loose list of pieces, and sometimes a raw exception. A call like that does not say what it does, and nobody can tell from it what text ends up in the log. The rest of the passport module is moving to readable, descriptive names. I want every log call in the user table to say plainly that it is logging, and to pass one finished message string. The log output should stay equivalent, and no behaviour should change in the upgrade, insert, query or VIP JSON paths.

Today the upgrade routine wraps each "alter table user_tbl add column" step in a try/catch for SQLException. Each catch calls ExceptionLogger.logException and then a call like BLog.a("PASSPORT", TAG, "alter table", "user_tbl", " error!"), so it passes the message as separate varargs pieces. endRegister calls BLog.a with a single message. The insert catches for NullPointerException and IllegalArgumentException pass the exception object itself. So do the query's Throwable catch and the two JSONException catches in the VIP list serialisation and parsing. The name "a" says nothing, and the overloads hide how the pieces or the exception turn into text.

The neighbouring code in this module is being renamed to clearer entry points, for example PassportApi2, CommonUtils2 and PassportLog2, so the user table should follow. I plan to switch every call to a log method that takes a group, a tag and one message string. I will build that message at the call site. The three-piece upgrade messages become a plain concatenation of the same literals. For exceptions I will use String.valueOf(e). That avoids a null check and gives the exception's usual toString text. I prefer one fixed three-string signature over keeping a varargs or Object overload, because a single shape makes every call site read the same and shows exactly what is logged.

There is a side effect I need to check. Concatenating "alter table" + "user_tbl" puts no space between the two words, while " error!" keeps its leading space. The same goes for "alter table for fun", "for sport", "for dbDataVersion" and "for TABLE_COLUMN_55" followed by "user_tbl". I still need to look at how the old varargs method joined its pieces, because that decides whether the new text matches the old. I should not just assume it does. The other side effect concerns exceptions. If BLog.a printed a stack trace for a Throwable, then String.valueOf(e) keeps only the class name and message. The insert catches still call ExceptionLogger.logException, so the trace survives there. The query catch and both JSON catches have no such call, so they probably lose trace detail in the log. The DB helper call dbHelper.a and the control flow stay exactly as they are. Only the logging line in each catch, and in endRegister, changes.

The "PASSPORT" group and the TAG argument stay identical at every site, so any filtering on them keeps working. The catch types do not change. insertId is still returned after the catches. The cursor is still closed in the finally block. vipList is still returned when parsing fails part way. The VIP serialisation loop still skips a failing entry and carries on.

Other callers of the single-letter BLog methods across the project probably need the same treatment. Whether the old overloads should stay for now, or be removed once every caller is migrated, needs a look at the logging class and a project-wide search. If the new method does not exist yet, it has to be added with the three-string signature.

A test should force a SQLException in one upgrade step. It should confirm that the upgrade goes on to later steps and that one log entry with group "PASSPORT", the class tag and the concatenated message is recorded. Feeding malformed JSON to the VIP parser should return the partial list and log the exception's string form. A null or invalid insert should return the default insertId, with both ExceptionLogger and the log call hit once.